On the end-of-level screens, both the result screen and the game-over screen, some UI blocks get covered by their backgrounds. The blocks are drawn in plain numeric order, so a panel with a higher number paints over the labels or buttons with lower numbers. Backgrounds should be drawn first and the content on top, so every element is visible.

Right now the end screen dims the view with a translucent fill. It then draws every block of the form by walking from 1 up to 10 for Form_jiesuan, or up to 6 for Form_gameover, passing each number straight to UIdata.drawBlock. That draw order only works if the form data numbers its backgrounds lower than what sits on them, and it doesn't. Going by the order I'm about to use, blocks 2, 3 and 7 are the result backgrounds, and 2, 3 and 4 are the game-over ones. So block 1 and some others end up underneath a panel. The score and kill counts come after the loop, so they stay on top either way.

I'd rather not renumber the blocks in the UI data. Other code probably refers to them by ID, such as B_jiesuan_scoreCnt and perhaps the touch handling in touchEndScreen. So I'll keep one explicit draw-order array per form and loop over whichever one applies. Each array must contain exactly the blocks the old loop covered, so nothing is dropped or drawn twice. A check should confirm that both arrays are permutations of 1..10 and 1..6, and that on screen the buttons and labels appear above their panels.